The auction record has no Pokémon level, no creation time and no display stack for item auctions. There is also no simple way to ask who currently holds the high bid. The client's auction list needs all of these to show and sort auctions properly.

Right now AuctionListing carries the species, the NBT for the Pokémon or item, the count, the bid list (oldest first), the current bidder's name and the currency. The list entry sent to the client expects a level, a createdAt time, a displayNbt for item auctions and a nullable currentBidderUuid. I'll add level, createdAt and displayNbt as constructor fields with neutral defaults (0, 0L, null), so existing call sites and older saved data still build a listing. I'll still need to check that the save and load code writes and reads them.

For the bidder UUID, I'd rather not store a separate field, because it could drift out of step with bids. A computed getter returning bids.lastOrNull() stays correct by definition, and it is null before the first bid, which matches the wire format's optional UUID. I'll also update the doc comment to say the last bidder holds currentPrice until the auction settles. Tests should check that the getter is null with no bids, and that after an outbid it names the newest bidder.